The sale-order item DAO can insert items, delete a single item by innerId, and delete all items belonging to an order. It has no way to write changes to an item that already exists. If a quantity is edited, or an item is moved to another order or product, the only path is to delete the row and insert it again. The DAO should be able to update an existing item's orderInnerId, productInnerId and quantity in place, matched by its innerId, so that editing a line does not churn its row.

Right now SaleOrderItemDao holds three write statements. The insertAdapter inserts rows, the deleteAdapter deletes one entity by innerId, and the SharedSQLiteStatement deleteByOrderAdapter deletes by order. Nothing writes new column values onto an existing SaleOrderItemSync row. That is the gap. The fix follows the pattern the sibling DAOs already use for their update adapters, such as those in ClassificationSyncDao and CountryDao.

I'll add an EntityDeletionOrUpdateAdapter for SaleOrderItemSync and keep it as a public field next to the others. Its query is an UPDATE OR ABORT that sets innerId, orderInnerId, productInnerId and quantity, matching WHERE innerId = ?. The bind step puts innerId in both the first position and the last one, so the SET writes the key back unchanged. The three nullable boxed fields each bind NULL when they are null. Otherwise the two ids bind as longs and quantity binds as a double. The binding goes straight through the statement's bind methods, which matches the other DAOs where they have moved off statement.delegate.

A raw SharedSQLiteStatement like the one behind deleteByOrder would also work, but the entity adapter gives per-entity and list handling without extra code. Whatever DAO method exposes the update still needs a look: it should call the adapter inside a transaction, the way the other DAOs' updateAll does. A test should insert an item, change its quantity, update it, and check that the row count stays the same. It should also check that null fields come out as NULL and that an update for an innerId that does not exist changes no rows.